The live room screen decides what to do from bare numeric status values (1, 2, 3) scattered through its player setup and play-button logic. A reader can't tell which number means a room has begun, hasn't begun yet, or is a replay. I'd like these checks to read in terms of the room's named states, with no change in behaviour.

Right now the code compares `status` against literal integers. A status of 1 or 2 builds the live player from `getAppPlayUrl()`. The play button's click handler only starts playback when `livePlayer` is non-null and `status` is 1. A status of 3 builds the VOD player from `getAppReplayUrl()`. The explanatory comment also talks about "states 1 and 2", so the meaning only lives in a reader's head. If `LiveRoomInfoVo` ever renumbers its states, these spots would silently drift.

I'm replacing the literals with the constants `LiveRoomInfoVo` exposes: `TYPE_BEGINING` for 1, `TYPE_NOT_BEGINING` for 2, and `TYPE_REVIEW` for 3. The comment gets reworded to describe begun versus not-yet-begun rooms. I'm deliberately keeping the existing constant spellings rather than renaming them, because other code probably refers to them and renaming is a separate change. Before switching, I still need to confirm that these constants really hold 1, 2 and 3. If any differs, this stops being a pure refactor. The branch structure, the player initialisation and the wifi/net-type dialog path inside the click handler stay as they are. A simple check is that a status-1 room plays on tap, a status-2 room builds the player but ignores the tap, and a status-3 room goes to the replay player.